On the e-commerce card form, a network or server failure during the bank's state check looks exactly like the bank refusing the card. A failed call should be shown as an error, so users aren't told their card or data was rejected when the request never completed.

Right now VerificaStatoUseCase wraps the whole API call in a try/catch that returns false on any exception. That includes a missing session (the IllegalStateException for a null abi or userCode) and any transport failure. CartaECommerceViewModel then emits that boolean through isSuccess. The observer can't tell "the bank said no" apart from "we never got an answer". That lost distinction is the bug. I want the use case to stay honest: true or false only from the response's isSuccessful, with failures thrown. I'll update its doc comment to say so.

The view model then has to catch around the emit inside the liveData builder. I rethrow CancellationException first, because swallowing it would break coroutine cancellation when switchMap replaces the block or the observer goes away. Other exceptions go to the existing handleException, so they show up as errors. In that case isSuccess emits nothing, and whether anything waiting on it needs a look still has to be checked. Tests should cover three cases: a refusal still emits false, a thrown error reaches handleException without emitting, and a missing session now surfaces as an error rather than a refusal.